The merchant search-area history query callable is written against short, opaque identifiers: j1.v for the query, l() on the database, l1.b_2.a for column lookups, ak.e_2 for the timestamp type, e5.q0_2.d for timestamp conversion, and l() again to release. Nobody can tell what these calls do without tracing them, which makes the data layer hard to review or change. The callable should use the real Room, SQLite and threeten names, in line with the other DAO code being cleaned up the same way. It must still return the same list of search-area history entries.

Right now MerchantSearchAreaQuery takes a j1.v query and runs it through the DAO's __db with a method named l. It resolves the four column indexes, id, name, isAreaLocation and updateAt, through l1.b_2.a. It builds a presized ArrayList from the cursor's row count and maps each row into a MerchantSearchAreaHistoryEntity. The nullable updateAt long is turned into an ak.e_2 by e5.q0_2.d. In finalize it calls query.l(). Going by how the sibling files use them, j1.v is probably RoomSQLiteQuery, the database type is RoomDatabase, l1.b_2.a is probably CursorUtil.getColumnIndexOrThrow, and ak.e_2 is an Instant. Nothing about the behaviour is wrong. The trouble is only that none of it can be read.

I will not add import aliases or wrapper helpers on top of the odd names. Instead I switch to the library types directly. That means androidx.room.RoomSQLiteQuery, RoomDatabase.query, androidx.room.util.CursorUtil.getColumnIndexOrThrow, org.threeten.bp.Instant, and release() in finalize. The conversion goes through InstantConverter.fromTimestamp. That name has to resolve to the same null-tolerant long-to-Instant mapping, so I still need to check that InstantConverter exists with that exact signature. In this file I use fully qualified names and do not edit the import block. MerchantSearchWordQuery gets the same treatment, so the two callables stay parallel.

The edge cases need to stay as they are. A null name column still yields a null name. A null updateAt still passes null into the converter, and the converter needs a look to confirm it returns null for null rather than throwing. An empty table still gives an empty list, not null. The query is still released only in finalize, and I will not touch that lifetime. The constructor's parameter type changes, so every caller that builds this callable has to pass a RoomSQLiteQuery. The area DAO's __db field also has to be a RoomDatabase for query() to resolve. The payment and merchant DAOs are moving to RoomDatabase and CoroutinesRoom as well, so this all has to compile together.

To test it, I would seed an in-memory database with rows covering both isAreaLocation values, a null name and a null updateAt, then call call(). The test should check the ids, names, flags and Instant values exactly, and that an empty table returns an empty list. A column missing from the query should still fail when the index is looked up.